The bar-sizing code in TagItemAdapter uses opaque local names, layoutParams2 and divNum, which say nothing about what they hold. That makes the proportional-bar logic and its minimum-width rule harder to follow and review. The locals should get names that describe their role, and the adapter's behaviour should stay exactly as it is.

The method sizes two views. It sets the group-name view's width from layoutParams. It then builds a second LinearLayout.LayoutParams, WRAP_CONTENT wide and 10dp tall, for view_tag_group_width_tsg. The width comes from divNum, which is totalWidth times tag_num divided by maxTag's tag_num, with a max count of 0 replaced by 1. If that width is at most 0 but tag_num is positive, the bar gets a 0.3dp sliver, rounded up to whole pixels, so it stays visible. Otherwise the computed value is used. A 12dp left margin is then applied. The names layoutParams2 and divNum hide all of this: one is the bar's params and the other is its pixel width, not a "division number".

I'll rename them to barParams and barWidth. This is a pure rename, the same kind of tidy-up being done in sibling adapters such as ExitCaseItemAdapter and RelatedReportsItemAdapter. I'm not touching the arithmetic, the zero guard, the sliver rule or the non-null assertions. Any change to those would be a behaviour change and belongs in separate work. Both names are locals, so nothing outside the method has to change. Existing checks should still hold: a count of zero gives width 0, a tiny positive count gives the sliver, and the largest tag gets totalWidth.